When scrolling the assigning-task list, rows sometimes show information from a different task. This happens when a task has no department or has a creation time that cannot be parsed. It can also happen with the creator's avatar, where a recycled row keeps another task's picture. Each row should show only its own task's data, with the fields left blank and the default avatar shown when data is missing.

The view holder in AssigningTaskAdapter is reused by the RecyclerView, and several fields are only written on the success path. txtDepartment is set only when task.getDepartment() is non-null. txtCreateAt is set only when parsing with the "HH:mm' 'dd/MM/yyyy" pattern succeeds, and the ParseException is just printed. The avatar in imgCreate is loaded only when getUserSimpleTakeCare or getUserSimple has an image, so no load is issued otherwise. In each of these cases the view keeps whatever the previous task in that slot put there. An earlier Glide request may also still be pending and finish late into the wrong row.

The fix is to always write a value. I'll add an else branch that clears the department text, and clear txtCreateAt in the catch. For the image, I'll reset it before the branching by cancelling any pending Glide request on imgCreate and setting icon_default_avatar. That covers every path without adding an else at each nested null check, and the placeholder used during a real load stays as it is. I'll also update the comment about the parse failure. A test should bind a task with full data to a holder, then rebind the same holder with a task that has a null department, a malformed createdAt and no user image. It should assert empty text and the default avatar.